Three editor actions misbehave in corner cases. Dropping a node onto itself as its own first child should do nothing, but it doesn't. Duplicating a node whose component refers to a content inside that node (a Voxel's model pointing at a child, for example) should give a copy that points at the copied child, while the original keeps pointing at its own child. Dropping a list element in a property editor back onto its own index should leave the list exactly as it was. Each of these should hold, and each should be covered by a test.

The scene actions test already checks that attachAsFirstChildrenOf refuses to move a node into its own subtree: attaching a under its last child leaves the tree unchanged. The case where the target is the node itself is not exercised. Whether the descendant check counts the node as its own descendant still needs a look. If it doesn't, the node would end up as its own parent and drop out of the tree. I'll extend the existing scenario with an attach of a onto a, and keep the same assertions on names and parents afterwards, so the guard covers both cases.

Duplicate gives each node in the copied subtree a fresh id, which the existing test confirms for the top copy by comparing ids. Content attachments on components, though, probably carry the id of the content they point at unchanged. So a copy's Voxel model would still reference the original child b. What I want is this: an attachment whose target lies inside the duplicated set is remapped to the corresponding copy, and anything pointing outside stays as it was. The original must not be touched. The copy step should collect an old-id-to-new-id map while cloning and then rewrite the attachments in the copies through it. Patching references in the original afterwards would be the wrong approach.

The test builds a with child b and sets a's Voxel model to b through MutableContentAttachment. That needs an unchecked cast, because model is typed more narrowly. After duplicating, the test checks two things via EngineContentAttachment.id: the original still points at b.id, and the copy points at the id of its single child.

For PropertyActions.listReInsert, I suspect the index arithmetic removes the element and then inserts it at an adjusted position. When the from and to indices are equal, that shift could misplace it. Equal indices should be a no-op, or at least end up in the same order. The test constructs PropertyActions with the undo stack and a fresh DragState. It reinserts index 2 at 2 in a three-element list and asserts the list is still x, y, z. That means pulling in the PropertyActions, DragState, Voxel, Content and attachment imports.